Many HTTP callbacks in the app still use the placeholder parameter names arg0 and arg1 in their onSuccess and onFailure methods. Those callbacks, including the delete-employee callback in EmployeeConditionSearchActivity, should name their parameters by meaning, so the handlers are easier to read and stay consistent across the codebase.

In the delete-employee request, the anonymous RequestCallBack's onSuccess takes ResponseInfo<String> arg0. It logs arg0.result, stops the progress display and parses arg0.result into a JSONObject. onFailure takes HttpException arg0 and String arg1, ignores both, stops the progress display and shows a failure toast. The names say nothing about what the parameters hold. The same pattern repeats in many other activities and adapters, so I am making one naming pass over all of them rather than fixing a single file.

I am using responseInfo for the success parameter and e and s for the failure ones. These are the usual names for these callback signatures, and every file should use the same ones. This is a pure rename. Every use of arg0.result must move to responseInfo.result, or the file will not compile. The failure parameters are never read, so nothing references them. Behaviour does not change, including how a missing code ends up in the catch. The existing tests only need to keep passing and the build must still compile.